ValuationActivity names its methods in a misleading way. The one that binds the frame layout is called onDenied, and the public one that fetches health evaluations is called onGranted, as if they were permission callbacks. Readers, including ValuationListFragment, can't tell what they actually do. The names should describe their real behaviour, with no change in behaviour.

Right now onCreate calls onDenied, but all onDenied does is look up container from R.id.fl_valuation. onGranted just calls personLogic.getHealthEvalList(personCode), and the result comes back through dispatchMessage. It is called at the end of initData, again when the user returns to the list, and from ValuationListFragment when loading_view is clicked. The names look like leftovers of a permission flow and mislead anyone reading the code. I'm renaming them to findViews and loadHealthEvalList. I'm not adding permission handling or merging the view lookup into initData, because the goal is clarity only.

loadHealthEvalList has to stay public, because the fragment casts getActivity() and calls it. That caller has to be updated together with this change. I should also search the project for any other onGranted or onDenied callers or overrides, especially in BasicActivity, so the rename doesn't quietly stop an override from being called. A test should check that the fetch still happens on load, on returning to the list, and on tapping loading_view.